The view binding for the My Altitude screen exposes fields with awkward, inconsistent names: the value text views are tvToGetElevation, tvTogetAltitude, tvtoGetLongitude and similar, with random capitalisation. The ad include is includedAds and the toolbar is mainToolbar, while the other screen bindings are moving to a plain toolbar name. Callers have to remember each quirk. I want these fields to have readable, consistent names that say what each view shows. The layout ids stay exactly as they are, and the class comment should map every renamed field to its id so the layout can still be searched.

Right now ActivityMyAltitudeBinding takes its public field names straight from the layout ids, with a few exceptions already listed in the class comment: rlGetAccuracy is llGetAccuracy, rlMapMain is llMapMain, includedAds is rlAds and mainToolbar is tbMain. The seven value text views keep their raw id names: tvToCurrentAddress, tvToGetCoordinatesAccuracy, tvToGetElevation, tvToGetElevationAccuracy, tvToGetLatitude, tvTogetAltitude and tvtoGetLongitude. The last two differ from the others only in the case of one letter, so they are easy to mistype. The sibling bindings are being aligned at the same time. ActivityMapBinding and ActivityMyClickDetailsBinding both end up with a field simply called toolbar, so this class should follow that.

I will rename the fields and leave the ids alone. Renaming the ids would mean editing the layout XML. The toolbar id also comes from com.module.R, which another module owns, so changing it would break lookups that the compiler cannot catch. The comments in bind() already warn that the irregular capitalisation of tvTogetAltitude and tvtoGetLongitude has to match the layout, or the R.id constants will not exist. So each R.id reference stays as it is, and only the Java names change: includedAds becomes adsBinding, mainToolbar becomes toolbar, tvToGetElevation becomes elevationText, and the rest become getAltitudeText, getLatitudeText, getLongitudeText, getCoordinatesAccuracyText, getElevationAccuracyText and currentAddressText. The class comment grows to list each of these against its id, so someone working on the layout can still find the right field.

The rename has to reach four places in the class: the field declarations, the private constructor's parameters and assignments, the local View variables in bind(), and the argument list of the final constructor call. The risky part is ordering. Thirteen parameters share the type AppCompatTextView, so if two of them are swapped the code still compiles and the wrong view ends up in the wrong field. I will keep the positions exactly as they are and only change the names, so the constructor signature and the call at the end of bind() still line up one to one. The locals binding_includedAds and binding_mainToolbar are private to bind(), so callers never see them. I can leave them unchanged without affecting the public API.

There is one behaviour I need to keep. AdContainerBinding.bind and ToolbarBinding.bind still run right after their outer lookup, so a missing child view inside either include still fails there before the remaining ids are checked. The missingId fallback, which turns the id into a resource name, also works the same way. Nothing in the control flow changes.

Every activity or fragment that reads binding.includedAds, binding.mainToolbar or any of the tvTo... fields will stop compiling, and each one needs updating. I still need to check which callers use this binding, and the click-details and map bindings, since their fields are being renamed as well. It would also help to confirm that no reflection or string lookup depends on the old field names, although that is unlikely for a binding class.

A test should inflate activity_my_altitude, call bind(), and check that each renamed field is the view with the expected id. For example, getAltitudeText.getId() should equal R.id.tvTogetAltitude, elevationText should match R.id.tvToGetElevation, and toolbar.getRoot() should match com.module.R.id.tbMain. Checking every one of the seven text views this way guards against an argument swap that the compiler would let through.